On the account summary (ledger) screen, the reconciliation, settlement and payment rows show bare waybill counts. They don't say which state each count is for, while the tabs those rows open do name their states (not billed/billed, unpaid/paid and so on). The amount labels are inconsistent too. The screen also only fills the rows that the latest answer mentions. When another period comes back without some statuses, those rows keep the previous period's figures instead of showing 0.

Each row should name its state the way its tab does, use a plain "Amount" label, and reset to 0 when the answer lacks its status. The bill tabs' title should also sit below the status bar.

Right now `ownerSettlementSummary` walks the list it receives and switches on each bean's status. It fills only the rows whose status appears in the list, and it returns early on a null list. Status 20 writes its count bare and its amount under a "settled" label. Statuses 21, 30 and 31 use "settled" or "paid" as the amount label, and the counts carry no state name at all. So a second answer, say one for another period holding only status 11, leaves rows 10, 20, 21, 30 and 31 showing stale numbers. An entry that lacks a field, such as a missing estimate, would likely show an empty value rather than 0.

The cause is that the loop is driven by the data instead of by the six rows. I want to turn it around: iterate over the fixed statuses 10, 11, 20, 21, 30 and 31, look up the entry for each in the list, and fill the row either way. Patching the old loop by clearing every view before it runs would also work. It would spread the "what does an empty row look like" logic across two places, though, while the row-driven loop keeps it in one. The lookup helper has to cope with a null list and a missing status, and `orZero` has to turn a missing count or amount into "0". `figures` gains a state-label resource for the count, using not billed and billed for 10 and 11, settled for 21, and unpaid and paid for 30 and 31. Status 20 keeps its count bare because it stands beside its own label. The amount label becomes `home_summary_amount_s` everywhere except the reconciliation actual amount, which keeps its own string.

The new state strings must read the same as the tab titles in `tab_account_bill` and `tab_account_gain`, so they probably need checking against those arrays, or better, deriving from them. Separately, the account tab screen's title bar (`ll_account_title`) needs to clear the status bar. That likely means a layout or insets change in that fragment.

The test should build its expected labels from the tab string arrays rather than hard-coding text. Index 0 and 1 of the bill tabs go with rows 10 and 11. Index 0 and 2 of the gain tabs go with rows 30 and 31, which suggests the gain tabs carry an extra state in between, and I still need to confirm that. The test should check that a status absent from the first answer reads "name 0". It should then push a second answer with only status 11 and check four things: row 10 drops to 0, the estimate of 11 reads 0, the bare count of 20 becomes "0", and the 31 amount reads "Amount 0". The existing settled and paid amount assertions change to the "Amount" wording.

In the D6 test, I'll keep a reference to the tab fragment before taking its first child. That lets me assert that `ll_account_title` lies under the status bar using `HomeSupport.underStatusBar`. The new assertion needs `assertTrue` to be available in this test class.